Opening a received mail whose text contains an anchor with no link, such as "<a>no link</a>", hangs the phone: the message never appears. Such mails should open normally and show their text, since senders can produce them.

When RichText scans a message for anchors, the loop only moves a1 to the next "<a" inside the branch that handles a real link. An anchor without one leaves a1 where it is, so the same tag is found again on every pass and the loop never ends. I plan to keep the loop and, when that branch was not taken, search for the next "<a" after last + 1. This is smaller than restructuring the whole scan. A linkless anchor probably also gives a link entry whose parameter is null, so getting the selected link should return null rather than calling toString on it.

Layout expansion in the same class needs fixing too. It inserts every replacement element at index i, which reverses their order, so it should insert at i + j. An empty expansion also needs i to step back. relayout should clear lineBounds. A test should send such a mail to the logged-in account, open it from the inbox and wait until "no link" shows.